Several settings and tips screens route their null checks, the "type" extra comparison and their unset-field failures through a helper class, `m_2`, whose method names (`b`, `m`, `X`) say nothing about what they do. Reading `TipsActivity` or its sibling activities means looking up that helper each time. These calls should use the standard Kotlin runtime checks, whose names state their purpose. Behaviour must not change. The same branch should be chosen for each "type" value, including a missing one. The same messages should be reported, and the same failure should occur when a field is read before it is set.

In `onCreate`, `TipsActivity` compares the "type" intent extra with "tipsDonts" through `m_2.b` and picks `activity_tips` or `activity_tips_improve_battery_life` from the result. After `setContentView`, after pulling out the banner `AdView` and after `getConsentInformation`, it passes the value with a descriptive string to `m_2.m`. When `consentInformation` or `adView` turns out to be null, it calls `m_2.X` with the field name and then `throw null`. The logic is sound, but every one of these calls makes the reader go and check what an opaque helper does.

The calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `m_2.b` becomes `areEqual`, `m_2.m` becomes `checkNotNullExpressionValue`, and `m_2.X` becomes `throwUninitializedPropertyAccessException`. This is a like-for-like swap of the import and the call sites, not a rewrite. I could have used `Objects.equals` or dropped the non-null checks, since the code suggests both are possible, but either would shift semantics or messages. A one-to-one mapping keeps every message string exactly as it is, including the `\u2026` truncations. I keep the trailing `throw null` because the throw helper returns normally as far as the compiler knows. Before swapping, I still need to confirm that `m_2.b`, `m_2.m` and `m_2.X` really behave like those three, and that the Kotlin runtime is on the classpath. Both are probably true.

The main edge case is the missing extra. `getStringExtra("type")` can return null. The existing comment says a missing extra shows the improve-battery-life layout, so the equality check must accept a null first argument and return false. `areEqual` does that. The unset-field paths must still raise the same kind of failure, naming "consentInformation" or "adView". The Javadoc on `getAdView` names `m_2.X`, so I update it to name the new call. Otherwise the comment would describe code that no longer exists.

The same swap applies to the other activities that import `i3.m_2`: `TemperatureSettingActivity`, `ThemeSettingActivity` and `ReminderSettingActivity`. That covers their preference, binding, editor, view model and consent checks, plus their comments. Other files probably use the helper too and need a look. I shouldn't remove `m_2` itself until a search shows nothing else depends on it.

A test should check three things. A "tipsDonts" extra inflates `activity_tips`. Any other value, and no extra at all, inflates the improve-battery-life layout. Calling `getAdView` before `onCreate` throws an uninitialized-property exception that mentions "adView". Checking one non-null message string verbatim would also catch an accidental edit to the texts.